When a user links one gateway network (say ICQ) and later links another (say Yahoo!) from Add contact, Settings → other networks still shows only the first as linked. After a network is removed, the list can still treat it as linked. The linked state seems to be worked out once and never refreshed while the session runs. The other-networks list should always match the networks the user actually holds an account on, including ones linked from Add contact and ones just removed. Otherwise users get the wrong choice between signing in and removing an account.

Right now `SystemInfo.getBlockedIds()` builds its list of linked networks only when `blockedIds` is empty. It goes through `MediaHelper.getNetworks()` and keeps each network whose gateway, `id + "." + getSessionId()`, is in the roster. Once anything is in the list it is returned unchanged. The doc comment says it is "Read again after resetNetworks", so it only gets rebuilt if that path clears it. Linking a second network from Add contact apparently does not go through it, so Yahoo! never shows up. Removing ICQ does not drop ICQ from a non-empty cache either.

I could call a reset at every place a gateway is linked or removed. But that means the settings flow, the Add contact flow, removal, and any roster change the server pushes, and one missed site brings the bug back. Recomputing from the roster on every call is simpler and always right. The number of networks is small, and each check is one `findRosterItem` lookup. So I clear `blockedIds` and refill it each time, and update the comment to say it is read from the roster at each call. If `networks` or the session domain is null, the loop does nothing and the method returns an empty list, as it did before. The same Vector instance is still returned and now refilled in place. I still need to check that no caller keeps it across calls or iterates it while another call could refill it.

For the test, I'm pulling the sign-in sequence out of `GatewayTest` into a helper that takes the form and a user name. It can then drive both the state-9 form reached from settings and the state-25 form reached after `GatewayContactTest.addContactOn("yahoo")`. The test links ICQ from settings, goes back, and links Yahoo! through Add contact. Then it reopens other networks and asserts that the rows for both "icq" and "yahoo", found by their index in `MediaHelper.getNetworks()`, end with the linked marker built from `SystemInfo.getString((short) 658)`.

Removal comes next. Removing the gateway happens asynchronously, so before picking ICQ again the test waits until `AppController.getServices()` no longer contains "icq". Only then does it expect the not-linked form, state 9. This pins down that removal is also reflected rather than read from a stale list.